The home activity no longer builds against the reworked channel, voice-assist, networking and home live fragment APIs, which have been renamed or reorganised around it. The voice-search handoff also needs attention. When a voice command names a channel, the live voice search screen should receive the channel code under the key it actually reads, and the voice dialog should close. Today's code passes a different key and calls a stop call that no longer fits. The goal is a home screen that compiles again and behaves as before: full-screen tracking, replay of a pending voice event, push-token upload and voice channel launch.

The home activity still uses the old shapes of several collaborators. It imports ChannelCache from app.channel and StringUtils from text. It registers its full-screen callback through setOnFullScreenListener with a HomeLiveFragment.OnFullScreenListener. It calls getPendingEvent, setPendingEvent and stopListening on VoiceAssistManager as if they were static members. It uploads the push token with ApiRepository.instance.registerPushToken(). Those collaborators have moved on. ChannelCache now lives inside ChannelManager, StringUtils sits in app.util4, and the fragment exposes setFullScreenListener and FullScreenListener. VoiceAssistManager is reached through its instance. The repository is obtained with getLazyInstance() and offers updateDeviceToken(), the same lazy accessor that the presenters elsewhere already use.

My plan is to adapt the call sites rather than add compatibility shims or aliases on the old names. Keeping the old names would leave two spellings of every API, and other callers are already moving to the new ones. The logic around each call stays the same. The full-screen callback still sets showingAd and records the trace entry. The pending voice event is still replayed only when it is non-null, and then set to null so it is handled once. The token upload still returns early when DeviceInfo.getDeviceToken() is empty.

The voice launch path needs the most care. When ChannelCache is loaded and the event carries a non-empty channelCode, I start LiveVoiceSearchActivity and then post StopWhenPlayVoiceLiveEvent. The extra is currently named "channelCode". The voice search side probably reads "voice_channel_code", so I use that key. I should still confirm that the receiving activity and any other sender agree on it. Otherwise the channel code would silently arrive empty. Replacing stopListening with dismissVoiceDialog means the visible dialog is closed rather than only the listener being stopped. I want to check that dismissVoiceDialog also ends listening. If it does not, a second recogniser session could stay open.

A test should pin down three things. First, a voice event with a channel code launches the search activity with "voice_channel_code" set to that code, and a blank code or an unloaded cache launches nothing. Second, a pending voice event is handled exactly once and then cleared. Third, no token request is made when the device token is empty.